The helpers that find a view inside the newest showing popup and wait for it are written twice: once in the red-envelope mall test base and once, with slightly different code, in the team test base. Other test groups, such as the goods tests, cannot use them at all. Every test should have one shared way to wait for and reach a popup's view, so popup tests behave the same everywhere.

RedShopTestBase has popupView, which walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first showing dialog's decor view that holds the id, or null. It also has awaitPopupView, which calls waitUntil for up to 15000 ms and throws an AssertionError naming the id if the view never appears. TeamTestBase has its own awaitPopupView. That one does the same backwards walk with an AtomicReference inside the wait and checks with assertNotNull. Both copies behave alike, and only the shared AppTestBase can serve every test group. So I am moving popupView and awaitPopupView, both protected static, up into AppTestBase with the Dialog and ShadowDialog imports. I delete both local copies along with the imports they leave unused: Dialog, ShadowDialog and List here; List and AtomicReference in the team base. The team base keeps its ShadowDialog-based latest-dialog helper.

The one edge case is the team helper's visibility. It is package-private static, and the moved method is protected, so subclasses calling awaitPopupView(id) still compile. The failure message stays "no popup shows view" followed by the id. Existing popup tests in both groups should keep passing unchanged, and that shows the shared helper finds views in stacked dialogs the same way.